The timeline adapters configure their inherited item decoration and supply its line color through calls whose names do not match the decoration and base adapter they extend. The adapters should use the same configuration and color hooks as the base classes, so the timeline renders with the intended offset, circle size, spacing and gray color.

Right now OrderTimelineAdapter sets up itemDecoration through setTimelineOffset(80), setDotRadius(15) and setDotInnerRadius(7). It supplies the time_axis_gray color by overriding a method called initEmptyListeners. That name says nothing about color. It probably does not match the hook StaggeredGridAdapter expects for the decoration color. The sibling adapters have the same mismatch, and ExamineTimeAxisAdapter even uses a different trio of setter names. I'll move all of them to the names the decoration and base class actually use: setTopOffset, setCircleDiameter, setSpacing, and a getDecorationColor override. The values stay 80, 15 and 7.

Renaming just this file would leave the others broken, so Case, Check and Examine change alongside it. Examine's bindItem also becomes convert. The base class's odd recyclerView.a(...) call becomes addItemDecoration. One thing still needs a look: whether 15 really means a diameter, since the old name called it a radius. A test should confirm that the decoration receives the gray color and these three values.